When a user has permanently denied the phone or storage permission and the splash screen sends them to the app's system settings page, the app loses track of that. On return it can't tell the user was already sent there, so it may prompt again or handle the return wrongly. The app should remember this per permission.

In SplashActivity2, when the phone or storage permission is denied and the app decides to open the settings page, it builds an intent with NEW_TASK, the APPLICATION_DETAILS_SETTINGS action and a package URI, then calls startActivity. In the other branch it writes "key_is_no_granted_phone" or "key_is_no_granted_storage" to SpUtils. Nothing notes that the settings path was taken, so code running when the user comes back has no signal. I'm setting static flags on PermissionHelper, phoneChecked and storageChecked, right before startActivity. Using separate flags keeps the two permissions independent. A static in-memory flag fits better than another SpUtils key, because the state only matters for this return from settings within the same process.

PermissionHelper needs the two boolean fields. Whatever runs on resume, probably in PermissionHelper or the splash flow, has to read them and likely reset them. That still needs a look. I'm not sure what happens if the process is killed while settings is open. The flags would be lost then, so the fallback path should still behave sensibly. A test should check that each flag is true only after its own settings intent is launched. The SpUtils branch should leave both flags unchanged.